The coupon item binding formats the promotion value with the money formatter from a base common package, while the rest of the module is moving to the module's own number formatting helper in com.module.util. Coupon promotion values should be formatted the same way as other amounts in the module, and the binding should stop depending on the old base utility.

ItemCouponBindingImpl currently imports base.common.util.MoneyFormatUtils and calls MoneyFormatUtils.format on the promotion parameter's value. When the parameter is null, it passes 0.0 so that the field shows a formatted zero instead of staying blank. The same formatting is being switched over in ItemVisit, where paid, total and discount amounts are formatted, and in ItemOrganizationUnitList, where distances are formatted. So the coupon binding should call NumberFormatUtils.formatTwoDecimals from com.module.util as well. Otherwise it keeps the only remaining reference to the old helper. I will swap the import and the single call and leave the null-to-0.0 fallback and the else branch, which nulls the unit and icon, exactly as they are.

The main thing to verify is whether formatTwoDecimals produces the same output as MoneyFormatUtils.format did, probably a fixed two-decimal form. That includes rounding and how it handles 0.0. A test should bind an ItemCoupon with a null promotion parameter and with a fractional value, and check the promotion text in both cases. I also still need to search the project for any leftover MoneyFormatUtils imports before the old helper can be dropped.